Many of our data model classes (OntThreshold, PortPerformance, Ring, NeRelation, OntInfo and others) carry JSON-annotated getters that nothing reads. These objects are only filled in from incoming JSON, so the unused accessors are dead code that clutters the classes and skews coverage and static-analysis reports. We want them gone without breaking how incoming JSON is read.

Today each of these classes pairs every private field with a getter marked @JsonProperty and a plain setter, for example getRxPowerMax and setRxPowerMax in OntThreshold, or getAEndNeUuid and setAEndNeUuid in NeRelation. As far as I can tell, callers only use the setters, probably through Jackson while parsing responses. Before deleting the getters I still need to search the project to confirm that nothing calls them and that none of these objects is serialized back out, since that output would lose those fields. I plan to keep the setters and the fields untouched, and take out only the getter methods and their Javadoc.

The risky part is property naming. Today the @JsonProperty on each getter also fixes the JSON name of the property. Once it is gone, Jackson falls back to the name it derives from the setter. For setRxPowerMax, setRingID or setOut10GPower that derived name matches the JSON key. For setAEndNeUuid and setZEndNeUuid, though, Jackson's default naming probably turns the leading capitals into lowercase and gives "aendNeUuid" instead of "aEndNeUuid". I need to check whether the fields are annotated, and if not, annotate the setter or field. A test should deserialize sample JSON into each class and assert that every field is filled, with NeRelation's aEndNeUuid and zEndNeUuid checked on purpose.